When the mirror obstacle breaks, the broken-mirror shards sometimes never appear. If setting up the shatter animation throws, the method calls itself again and can loop or pile up modifiers. The shards should show every time, and a failure should be reported rather than retried endlessly.

In breakMirror, the shard sprite gameConfig.breakedMirrorUpper is repositioned to the obstacle's mX/mY, its rotation is reset to 0 and its alpha to 1, and then a ParallelEntityModifier is registered on it. Nothing in that block makes the sprite visible. If it was hidden earlier, probably after a previous break or at setup, the animation runs on an invisible entity and the player sees nothing. I'll call setVisible(true) next to the other resets, so each break starts from a fully restored state. Both catch blocks, for IllegalArgumentException and for Exception, currently call breakMirror() again. If the failure is deterministic, that recursion never ends, and each partial attempt may leave modifiers registered behind it.

I'll print the stack trace in those catch blocks instead of retrying. A retry seems wrong because nothing changes between attempts. Other files change at the same time: the mirror now has its own pool column instead of leftFloor being shared across columns 0 to 3, so this path is probably reached more often now. A test should break the mirror twice in a row and check that the shards are visible both times. It should also make modifier registration throw and check that breakMirror returns once, without recursing.